Three screens play translated or spoken text aloud through the online speech provider: the history list, the note messages list and the speech-to-text screen. Each carries its own copy of the same setup code, so a fix to how speech is fetched has to be made three times and the copies can drift apart. Playback should come from one shared place, with each screen still choosing its own listeners.

Each activity repeats the same steps. It loads the provider URL into ClipboardUtils.lastText through EncryptedAssets.getProviderUrl when lastText is empty. It replaces "**" with the language code and "##" with the UTF-8 URL-encoded text. Then it creates a MediaPlayer on STREAM_MUSIC, sets the data source and calls prepareAsync. Only the language code, the text and the listeners differ. History uses toLangCode and translatedText, notes use fromLangCode and note, and speech-to-text uses fromLangCode and text. All three extend ActivityBase, so I'll put a method there that takes the language code and text and returns the player while it is still preparing.

Callers keep setting their own prepared, error and completion listeners on the returned player. These calls run after prepareAsync, as they did before, so behavior is unchanged. The method throws IOException, which the callers' existing try/catch blocks already handle. I'll also drop the AudioManager, URLEncoder and EncryptedAssets imports that the activities no longer use. A test should check that both placeholders are substituted, that the text is encoded, and that the provider URL loads only when lastText is empty.